The root-mode font setup test only checks the small-font case, where tapping a font and confirming offers to replace DroidSans.ttf. It never checks that a large font file is offered as a replacement for the fallback font DroidSansFallback.ttf. That behaviour can regress without anyone noticing. The test should also cover a large font file and check that the fallback target is offered.

Right now rootModeOffersFontSetup clears the MIME mappings, turns on rootExploreKey and launches the app. It taps the font, confirms, expects the dialog message naming DroidSans.ttf, confirms again and checks for the "安装完成！" toast. Choosing between the normal and fallback system font probably depends on the size of the font file, and nothing tests the large-file branch. I want that covered too, and it fits as a continuation of the same test, since the root-mode setup is already in place.

I'll grow font.ttf in the sd directory to 1024 * 1024 bytes with a RandomAccessFile and setLength. That is quicker than writing real bytes and leaves the file sparse. I'll use try-with-resources so the handle gets closed. The test method then needs to declare throws Exception, and I need to import RandomAccessFile. After that I tap font.ttf again and press BUTTON_NEGATIVE on the first dialog, which I expect to be the action chooser where the negative button leads to font setup. Then I assert that the latest dialog's message reads "是否替换系统字体:\nDroidSansFallback.ttf?". I still need to confirm what the size threshold actually is and which button opens the install prompt. If the threshold is larger than 1 MB, I'll have to adjust the file size.